Deferred pre-draw work for fragments is spread across several near-identical runnable classes. StationsFragment uses one from the layout package and ListSheetFragment another from tasks. That makes the same job harder to follow and maintain. The goal is one shared runnable type, with no change in behaviour.

StationsFragment adds a pre-draw listener to its AutoFitRecyclerView. The listener wraps a LayoutCallback built from the fragment and the code 12, so the callback runs once the list has been measured. ListSheetFragment does the same on its cover card with a FragmentTask and code 11. Each class is probably a switch on an integer code that calls back into the owning fragment. Having them as separate classes duplicates that dispatch.

I'll replace both call sites with the shared ActionRunnable and keep the same codes and arguments. Code 12 still has to reach the same StationsFragment routine, so ActionRunnable's handling of 12 for this fragment needs checking against what LayoutCallback did. The same applies to 11 in ListSheetFragment. The PreDrawRunnable wrapper and its final argument of 1 stay unchanged. Any other users of LayoutCallback still need a look before it can go. A test should confirm that the stations list still gets its post-layout adjustment on first draw.